Tests that boot the game in one JVM leak saved state between runs. The game reads its storage file only once per process, so a later test that points `storage.file` at a fresh or seeded file still sees the first test's data. Each test should start as a fresh process would.

The test harness already gives each run its own temporary storage file. It deletes the file, optionally writes seeded contents into it, and sets the `storage.file` system property before it builds `GameGDX`. That is not enough. `Storage` keeps a static `properties` field that probably gets filled on first access and then reused, so the property change is ignored for every test after the first. I can't add a reset method to `Storage` without touching platform code only for tests. The lighter fix is to null that static field by reflection right after setting the property, so the next read loads from the new path. A missing field raises a `RuntimeException` and fails the test loudly rather than silently.

`LevelFlowTest` sets up the game by hand the same way, so it needs the same call right after setting the property. I should check whether other test setups do the same. A useful test saves a value in one test and asserts that a later test with a fresh file does not see it, while a seeded file is read correctly.